The doc comments on newBuilderForView and newBuilderForLayout say the view argument, or str, goes to "Intrinsics.d". That name is unclear to anyone reading the docs. The comments should name the null-check call the argument actually reaches, so callers understand what each parameter does.

Two doc comments in CalcFormatHelpers refer to "Intrinsics.d". One says that, in newBuilderForView, the TextView only reaches that call and the returned StringBuilder is empty and not linked to the view. The other says that, in newBuilderForLayout, str only reaches that call while str2 becomes the initial content. The short name tells a reader nothing. The call is the Kotlin null check on an expression value, so I'll spell it out as Intrinsics.checkNotNullExpressionValue. That tells readers the parameter is only null-checked and never used to build the result.

This is a documentation fix only. Method signatures and behaviour stay as they are. The other claims in those comments are still true and I'm keeping them: the view builder is empty and unlinked, and swapping str and str2 changes the result. Another file in the same change also has stale wording, such as comments that mention degreesToRadians and angleAlpha where the code uses toRadians and alpha, so I'm updating those too. Since nothing executable changes, no test is needed.